The map tab in BianMingTabCustomFragment creates its MapView but never passes on the fragment's lifecycle to it. The map is created with the saved state, but after that it is never paused, resumed, destroyed or given a chance to save its state. This can leave the map misbehaving after the app goes to the background and back, and can leak resources when the view is torn down. The map should follow the fragment's lifecycle correctly.

Right now createDiTuView finds the MapView into a local variable and calls only onCreate(savedInstanceState), as the comment there requires. After that the reference is dropped, so the fragment's onPause, onResume, onDestroyView and onSaveInstanceState overrides have nothing to forward to. The map SDK probably expects every one of those callbacks, and missing them is the likely cause of rendering trouble and leaked native resources. The simplest fix is to turn the local into a field, aMapView, assigned in createDiTuView, and to call the matching MapView method from each fragment callback.

Not every tab necessarily builds the map view, and these callbacks can run before createDiTuView or after teardown. So each call is guarded with a null check. I forward onPause before super.onPause() and onResume after super.onResume(), which keeps the usual ordering. I destroy the map in onDestroyView rather than onDestroy, because the map lives in the fragment's view hierarchy. I then clear the field so a later resume or save does not touch a destroyed view. If the view is recreated, createDiTuView assigns the field again. A test should go through pause/resume, rotation and leaving the tab, checking that the map keeps rendering and that nothing crashes when no map exists.